Two anti-cheat checks misbehave around their own corrections. When a player moves fast in a steady burst, the Speed check can set them back more than once, and the Teleport check can treat that set-back as a teleport hack, so a legitimate burst may end in a kick. The Velocity check holds health full for a while and then puts the old value back, which erases damage taken in between and can act on a player who has died or left. Each burst should cause one set-back and no kick, and health should end up correct.

Right now the Speed check schedules delayed runnables that compare positions, and the Teleport check's delayed runnable compares the stored location with the current one, ignoring Y, against Teleport.Distance. Neither asks whether the player is being set back at that moment. A burst of moves, one per tick, over the limit at once or only on the recheck, can then fire a second set-back, and Teleport sees the jump the set-back caused and flags it. I plan to return early in those runnables when the player's name is in Tools.ltp, which appears to track players in the middle of a plugin teleport. How that set is filled and cleared still needs a look. This is better than raising thresholds, because real speed hacks stay detectable.

In Velocity, the runnable scheduled 60 ticks out calls p.setHealth(h) unconditionally. That discards any damage taken during the window and also acts on dead or offline players. The other Velocity runnable, which checks distance from vloc against Velocity.Min, also runs without checking for a dead or offline player. I'll guard both runnables on isOnline and isDead. The restore becomes the current health minus the 20 it was raised to, plus h, clamped between 0 and getMaxHealth, so damage taken meanwhile carries through.

The tests should pin down two things. For the Speed bursts of 0.7 over 28 ticks and 0.5 over 60 ticks, there must be exactly one "teleported" line and no kick. For Velocity, two victims are each hit three times, and health must read 20.0 for both. When one takes another hit and the other dies, the output should end with the survivor at 16.0 and nothing written for the dead one.